Network error messages reach the application context through a holder nested inside ConnectivityHolder. Other code, such as request signing, now shares one top-level application context holder. Error-message lookup should read the context from that shared holder so there is only one source for it.

For host lookup, SSL handshake and timeout failures, NetErrorMessages decides which message to return by checking NetworkUtil.isNetworkAvailable. It gets the context for that check from ConnectivityHolder.AppContextHolder.getAppContext(). With no network, host lookup, SSL handshake and timeout failures all return the network message. With a network, only a timeout gets a message and the other two return an empty string. That branching stays as it is. The only thing wrong is where the context comes from. SignUtils already imports app.res.AppContextHolder and calls its getAppContext(), so keeping a second nested holder leaves two places to initialise and keep in sync.

I'll import app.res.AppContextHolder and call getAppContext() on it, leaving everything else unchanged. I still need to check whether anything else references ConnectivityHolder.AppContextHolder, and whether the nested holder can then be removed. I also need to confirm that the application sets the shared holder early enough. If getAppContext() is reached before it is set, it probably fails or returns null. A test should pin down that, with the shared holder set, a timeout maps to the network message when offline and to the timeout message when online.